The generated view-binding class for the field-types options panel does not line up with the androidx data binding API or with the app's resource class. It refers to the component type, the bind-mapping helper, the lifecycle overrides and the view ids through short, unclear names such as d_2, n, d, i, k, o and R.ViewId. Anyone reading or building it cannot tell which library contract it fulfils. It should use the library's real names, such as DataBindingComponent, and the standard R.id ids. The binding's behaviour must stay the same: the same view slots, dirty-flag handling and root tagging.

Right now FieldTypesBinding takes an androidx.databinding.d_2 as its component and builds its bindings array through ViewDataBinding.n with 13 slots, no includes (null) and the viewsWithIds map. It overrides three methods named d, i and k, and k calls o. I can only read those names from how they are used. d clears dirtyFlags to 0, i reports whether dirtyFlags is non-zero, and k sets dirtyFlags to 1 and then asks for a rebind. These behave like executeBindings, hasPendingBindings and invalidateAll, with requestRebind behind them. The view ids come from R.ViewId, but the layout ids live under R.id, and the root is tagged with R.ViewId.dataBinding.

The problem is naming, not logic. None of these names are the data binding library's public surface. So the overrides do not clearly tie to the base ViewDataBinding methods, and the id lookups point at a class that does not match the resources. I want to rename each one to its library counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id. The bodies stay as they are. The sibling bindings (FormListBinding, OptionItemBinding, TemplateItemBinding) get the same treatment so the whole set compiles against one API. FormListBinding also gets setContainedBinding and executeBindingsOn for its included top bar. This class has no include, so that part does not reach it. The base OptionsPanelBinding class probably needs a look too, so that its constructor and abstract methods match.

One non-rename change: the constructor clears the root's plain tag through this.rootLayout. I would rather not depend on a field name on the base class. Slot 0 of the bindings array is the same LinearLayout already handed to super as the root. So I clear the tag by casting bindings[0] directly, which matches how OptionItemBinding clears its root tag without keeping a field. I considered keeping the field access. But it ties the constructor to a base-class name I am not confident about, and the array gives the same object.

I also have to keep the order of the constructor intact. dirtyFlags starts at -1, the root tag is cleared, and the binding is stored under R.id.dataBinding. Only after that does invalidateAll run, setting the flags to 1 and requesting a rebind, so the -1 never survives construction. The slot numbers must stay fixed. The twelve ids map to slots 1 through 12, and the slot count stays 13. The super call passes mostly LinearLayout arguments by position, so a swapped index would still compile. I will leave those casts alone and check them against the base constructor.

A test should inflate the layout and bind it through this class, then check several things. The root's R.id.dataBinding tag should return the binding, and its plain tag should be null. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make it true. The test should also check that each base-class view field is the view with the expected id, such as llTextbox in slot 1 and btnClose in slot 12. That catches any positional mix-up in the super call.